Page paths across the app subclass several different base classes, each with its own name for the animation type (PathAnimation, EnterAnimation, Kind, Transition…) and its own page-view hook (createViewEvent, createUserViewsPage, getPage…). We want every path on one shared base with a single page-view contract, so analytics and navigation work the same everywhere.

Right now LoanAmountComposePath extends navigation.NavigationPath, takes a NavigationPath.PathAnimation, and reports its view by overriding createViewEvent(), which returns a UserViewsPage for "loan_amount_page" in the given productArea. Sibling paths do the same job under other names, such as createUserViewsPage, getPage, createPageView, viewEvent and analyticsPage, so nothing can treat them uniformly. I'll move everything onto paths.PageOptions, whose animation type is PageAnimation and which exposes the view as an overridable pageView property.

To keep the edit small I'll import PageOptions under the alias NavigationPath. The superclass call and the class body then stay as they are, and only the animation type and the override change. The getter builds a fresh UserViewsPage on every read, just as the function did, so that behaviour stays the same. Callers that construct this path with a PathAnimation value need updating, along with every other path in the module. A test should check that pageView still reports "loan_amount_page" with the productArea that was passed in.